When a Google calendar account's search fails during a schedule search, the app tries to show an error toast from a background thread. It should show the "(GoogleSearchError)account : …" message without crashing, and the server's search results should still open in the list.

In the catch block inside doInBackground, the code builds an error message with the account name and the exception text, then calls Toast.makeText(getActivity(), …).show() right there. doInBackground runs off the UI thread. A toast needs a looper, so this probably throws. It then ends the search for the failed account and stops the schedules the server did find from showing. Calling getActivity() from the background is also fragile if the fragment has detached.

I plan to keep the message as it is and make it final. I will post the toast in a Runnable through a Handler on Looper.getMainLooper(). The Runnable will use the `context` in scope rather than getActivity(), though I still need to check that `context` is a valid, effectively final Context in that scope. I could route the error through onPostExecute instead, but that would mean changing the task's result type to carry the error. Posting from the catch keeps the change local.

The test should insert a Google account, run a search that makes that account fail, and wait for ScheNewListDetailActivity to start. It should then check that the latest toast begins with "(GoogleSearchError)account : kim@example.com".